When a user creates a password during registration or recovery, their choice in the "news and offers" checkbox is dropped. The auth result handed back to the calling app should report whether the user accepted the email newsletter, so the app can honour that choice.

Right now AuthHost sends the PasswordCreate route to passwordCreateRoute with only config, repository, router and the message mapper. On success, that route just calls router.openNextStep. PasswordCreateSuccess holds only the process, so the offersIsChecked value in the screen's content never gets past PasswordCreateLogic. The success route already gets resultData and puts it into the activity result, so the missing link is the password step.

My plan is to have the logic put content.offersIsChecked into PasswordCreateSuccess, and have the route set resultData.marketingNewsLetterByEmailAccepted before it opens the next step. Here in AuthHost I pass the same resultData instance that successRoute gets, not a new one. I give the new field a default of true so any other code that builds PasswordCreateSuccess still compiles; that code probably needs a look. The registration test should leave the box ticked and check that the returned ResultData reports true.